In the legacy data restore code, several SQL fragments are built by concatenating fixed string pieces, such as "url" + " = ?" and "delete from " + "user_history". This is harder to read and grep than it needs to be. The goal is plain single literals with identical behaviour.

While restoring rows from the "user_history" table, the restorer queries the "bookmark" table by URL. It builds the selection as "url" + " = ?" and the order clause as "sort" + " desc". Later it clears the old table with "delete from " + "user_history". Every piece is a constant and nothing is substituted in, so each concatenation only produces a fixed string. That hides the real SQL from anyone searching for it. I'll write each one as a single literal: "url = ?", "sort desc" and "delete from user_history". These are exactly the strings that exist at runtime now.

I'm not bringing in column-name constants. None of these names are defined as constants in the surrounding code, and that would be a larger change. The URL still goes through the bind argument, and the deleteDatabase branch for "history" stays as it is. Behaviour doesn't change, so there's no new test to write. Any existing restore test should keep passing, with bookmark matches still setting the count to 1 and user_history still being emptied afterwards.